The ad interface method names mislead. One method, `isShowing()`, really answers whether an instance may be requested now. Another, `isHoldingForTouch()`, really answers whether it is loading. The waterfall code and its logs already talk about "canRequest" and "isLoading", so readers keep misreading the checks. Rename both methods on the interface and everywhere they are used, so each name says what it does. Behaviour must stay the same.

In MediationTask, the touch walk stops at the first instance whose `isShowing()` is true, and the log already labels that value "canRequest". The loading counter calls `isHoldingForTouch()`. BaseAd's version of `isShowing()` returns true for loaded-but-invalid ads and for Failed_RequestOvertime. It returns false while `isHoldingForTouch()` is true or the state is Loading. So it is a "may request" test, not a "showing" test. Each network subclass implements `isHoldingForTouch()` as a pure loading check: a Loading status, or an SDK call whose meaning is unclear.

I am doing a straight rename to `canRequest()` and `isLoading()` rather than adding aliases. Aliases would leave two names for one check, and the confusion would stay. The rename touches the AdInterface declaration, BaseAd's method, its comments and its load-timeout task, the Admob and Facebook overrides, and the class comment and all three call sites here. Any other implementer of AdInterface probably needs a look too, or it won't compile. Tests should pin down that the walk selection and the loading counts are unchanged.